The profile edit screen no longer builds against the current shared fragment base class and the model and view classes it uses. It still calls accessor-style methods (layout id, title, gender/name/email setters, phone number, formatted dial code, the profile activity's mode setter), plus a scroll call and a photo-host lookup that no longer resolve. The screen should compile again and work as before: editing name, email, gender, password and photo, scrolling to the relevant section, and closing with the right result once a save succeeds or when there is nothing to save.

The edit fragment reaches every view except the save button from `rootView` in `notifyDelegatesInit`, and reaches its separators from `rootView` in the password text watcher. It overrides `getLayoutId()` and `getTitle()` as functions. It writes model fields through Java-style setters such as `setFirstName`, `setLastName`, `setEmail` and `setGender`, and reads `getNumber()` and `getFormattedDial()`. Where it wants to scroll, it calls `scrollView.b(...)`, a name that is unclear and that I can't match to anything a `NestedScrollView` provides. The sibling fragments that also extend `BasePassengerFragment` now override `layoutId`, `title` and `isFullscreen` as `val` properties with getters. They find their views through `onPositiveClicked.findViewById`, and they assign `callback` on `ProfileActivity` as a property. So this file is out of step with the same base-class and model migration.

Most of the fix is mechanical and follows what the siblings already do. I'll make `layoutId` and `title` overriding getter properties, and look up every view except the save button through `onPositiveClicked`. That name is unclear for a root view, but it is what `ProfileViewFragment` and `RegistrationPersonalFragment` use against the same base, so I'll match it rather than invent another path. For the model I'll switch to Kotlin property syntax: `firstName`, `lastName`, `email`, `gender`, `number`, `formattedDial`, and `profileActivity?.callback`. `UserPhotoImageView` goes the other way. `ProfileViewFragment` now calls `setUser(...)` on it instead of assigning `user`, so I'll do the same here with `editedProfile`. Whether that setter accepts a nullable value still needs a look.

The three scroll sites become `smoothScrollTo` with the same coordinates as before: bottom when opening the name editor or when save is refused, and top when entering photo select mode. That is the standard `NestedScrollView` call and keeps the intent. For the gallery and camera launches, the `photoHostActivity` property no longer resolves. The accessor I need to call is `getHostActivity2()`, which is another unclear name. It still needs checking that it returns the same photo-host callback type that `PhotoUtils.startPhotoIntent` expects. The `!!` stays, so a missing host still fails loudly, as it did before.

I'm also renaming `setNetworkRegistered` to `finishEditing`. The old name reads like a setter, and with property syntax now used everywhere that invites confusion. What it does is close the edit flow: it calls `finishWithResult(registered)` and then switches the activity back to VIEW mode. The body keeps that order. Both call sites, the update listener's `onSuccess` and the no-changes branch of the save path, pass `true` and `false` exactly as before.

On edge cases, `editedProfile?.firstName = ...` and the similar lines only assign when the profile is non-null, which matches the earlier safe-call setters. The gender assignment on `original` and the `originalProfile?.gender?.let` check are otherwise unchanged. `RideHistoryDetailFragment` moves to `rootView` instead, but it extends `AbstractMapFragment`, so that is not the accessor for this base. Other callers of `ProfileActivity` and the model setters may need the same treatment and should be checked.

A test should pin down several behaviours. Losing focus on the first name, surname and email fields writes the field text into the edited profile. A successful update finishes the activity with `true` and sets VIEW mode. Saving with no changes finishes with `false`. Typing a current password reveals the new-password rows and their separators, and clearing it hides them again. At minimum, the fragment must inflate and bind all its views without hitting a null assertion.